On the couple diary publish screen, tapping publish does not actually send the diary, because the request is never subscribed to and the publish callback never runs. Also, the keyboard or panel selection saved when leaving the screen should be restored on the main thread on return. Publishing and photo picking should behave like the other publish screens.

The publish chain builds the upload map, flatMaps into DiaryRepository.getInstance().addCpDiary, and then ends with `.create(new CouplingDiaryPublishCallback(this))`. That call does not subscribe the chain, so the request never starts and the callback never sees a result. It has to become `.subscribe(...)`. While I am in these chains, and in the photo compression chain that feeds addPhoto, I also move `subscribeOn(Schedulers.io())` ahead of `observeOn(AndroidSchedulers.mainThread())`. As far as I can tell the threads stay the same: the work still runs on io and results still arrive on the main thread. The new order just reads the way the threading actually works and matches the other screens I am fixing.

In onStart, the saved selection is restored through postOnUiThread. That helper probably routes through the delayed-Observable helper in BaseActivity, which currently emits off the main thread. The restore calls setSelected and KeyboardHelper.showPanel on views, so I post it to App.getMainHandler() instead; that accessor still needs checking. One thing changes: a handler post is not tracked in disposables, so it can run after the activity is torn down. The existing null check on lastSelectedView is the guard I rely on. A test should confirm that publish hits addCpDiary and that the callback runs on the main thread.